The sign-up form's text fields share a focus-handling object whose class name, gb4, tells a reader nothing about its job. It only wraps Compose's FocusRequester, so that a remembered instance can be handed to the email and password fields and attached to their modifiers. The class should carry a name that says it holds a focus requester, used the same way everywhere it appears. Behaviour must not change.

Today the sign-up screen remembers a single gb4 in the composition on the first run and passes that one instance to all three fields. The same type appears in the signatures of EmailField and PasswordField. It is also stored in the restart lambdas EmailFieldUpdate and PasswordFieldUpdate and in FieldClearCallback, the password field's "next" action, which moves focus. The class only holds a final FocusRequester, because the library class cannot be subclassed, and yqe.c attaches that requester to a modifier. Every reader has to look up gb4 to learn that it is a focus wrapper. That is the whole problem: the behaviour is fine and the name is opaque.

I'm renaming the class to FocusRequesterHolder. It holds a requester rather than being one, so a name like FocusRequester would clash with the Compose import in the same file and mislead readers. I'm not replacing the wrapper with the raw FocusRequester. That would touch yqe.c's body and the requestFocus call sites, which is more than a naming fix needs. The local variable in the screen stays textFieldState for now. The field and parameter names stay as they are too, and I only update the comment next to the remember call.

Every reference has to move together: the class file and its doc comment, yqe.c, both update lambdas, FieldClearCallback, the EmailField and PasswordField signatures, and the screen's cast and constructor call. Anything else that references gb4 probably still needs a search to find it. A test only needs the build to compile with no gb4 left. It should also check that focus still moves from one field to the next when the "next" action fires, since the shared remembered instance must stay the same one.